AdvisorAdvices, along with its sibling advisor value classes, relies on project-local helpers for the shared empty list and null-tolerant equality. These duplicate the standard Kotlin runtime. The classes should use the Kotlin runtime's own empty list and equality check, so that behaviour is unchanged and nothing depends on unclear one-off helpers.

In AdvisorAdvices the constructor turns a missing "nodes" list into oz3.a, the shared empty list, so nodes is never null. equals compares nodes directly and compares productCode and suggestion through ObjectsUtil.equalsNullSafe. The name oz3 is unclear. The related classes use their own copies of the same idea, such as UntypedDecoder.equalsNullSafe and a local unit type. I want one consistent basis, so I'll use kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I'm not writing yet another helper, because these runtime classes already do exactly this.

The behaviour has to stay identical. Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal. EmptyList.INSTANCE equals any empty List, so a missing "nodes" still compares equal to an empty array. The hashCode and toString of that empty list should match too, though that is worth checking. The sibling advisor classes get the same swap. A test should cover null versus null, null versus a value for productCode and suggestion, and a missing "nodes" versus an empty one.